In the advanced search screen, the code that fills the category, format and genre name lists checks for null names twice. Each list is already purged of nameless entries, then every name is checked again before it is added. The second check can never fail and only confuses readers. It should go, with what the user sees left unchanged.

For each of the three lists (listCategoria, listFormato, listGenero), the code first calls removeIf to drop any entry whose getNombre() is null. It then loops over the same list and adds each name to listadoCategorias, listadoFormato or listadoGenero, guarded by a second null check on getNombre(). Once removeIf has run, that guard is always true, at least assuming getNombre() returns the same value on repeated calls, which is probably a plain getter. I keep removeIf and drop the inner if, not the other way round. removeIf shrinks the source list itself, and the comment says a nameless entry should leave the list too. That probably keeps its indices lined up with the displayed names, so the list itself has to be filtered.

The outer null check on each source list stays. A test should pin down that an input with some null names gives a names list of the same length as the filtered source list, in the same order, with no nulls in it.